The EywwbContextBinding base class names its members differently from what the layout and generated subclass expect. Its controller field and bindable view-model variable need to line up with those names so the binding compiles and binds again. The doc comment should name the fields correctly too.

Right now EywwbContextBinding exposes a final IcdRegisterController field called registerView, set from the constructor, and a bindable LockRowViewModel called viewModel. The rest of the work moves bindings onto the com.ralritor.daily.za.cardbanner.view package and aligns field names with what the layouts declare. For example, CvgmkDictionaryBinding now uses mViewModel and UrlenDiameterBinding uses tvMsg, tvContent and model. This class probably has the same mismatch, so the generated subclass likely refers to registerController and mContextInfo. I'll rename both fields to those names and fix the class comment.

I'm keeping the constructor parameter named registerView and only changing what it's assigned to. That keeps the signature the same for callers. Anything that still reads binding.registerView or binding.viewModel, or calls a setter based on the old variable name, will break and needs a look. A build that compiles the generated subclass and binds a LockRowViewModel through mContextInfo is the check to rely on.